Every attribute and relation metadata constant on the AUTOSAR 4.x BswModuleDescription model interface is null. This covers moduleId, the ARRef owner relation, the mode group, trigger, data, client-server entry, dependency, documentation and internal behavior relations, and the entry and callback relations. Generic code that walks the model by metadata gets nothing for this class: it cannot find attribute types or opposite relation ends. Each constant should hold real metadata, including the relations marked removed. moduleId should be described as a BigInteger, and each relation should report its correct opposite end, as the 3.x model and the other 4.x interfaces already do.

Right now each metadata field on MIBswModuleDescription is initialised to null. Interface fields are implicitly public, static and final, as the Javadoc on MODULE_ID_ATTRIBUTE_INFO says, so nothing can fill them in later. Any reflective consumer that asks for MODULE_ID_ATTRIBUTE_INFO, PROVIDED_MODE_GROUP_RELATION_INFO, REQUIRED_TRIGGER_RELATION_INFO and the rest sees null. It probably either skips these features or throws a NullPointerException when it tries to follow an opposite relation. The 3.x BswModuleDescription doesn't have this problem, because it builds its infos at declaration time. MIBswModeSenderPolicy is being moved off null in the same way.

For the attribute, I follow the established shape: new MDFAttributeInfo(64, MODULE_ID, "<qualified class name>", null, BigInteger.class). The qualified name here is "ar4x.bswmoduletemplate.bswoverview.BswModuleDescription", which matches the ar4x prefix used for BswModeSenderPolicy. The value type stays BigInteger, as in the 3.x variant.

The relations are where care is needed. The obvious alternative is to pass the opposite info into a constructor, but that would read another interface's static field during class initialisation. Pairs like BSW_MODULE_DESCRIPTION_ARREF_REF_TARGETS_OWNER_RELATION_INFO and MIBswModuleDescriptionARRef.REF_TARGETS_RELATION_INFO refer to each other. Depending on which interface loads first, one side would capture null. Overriding getOppositeRelationInfo() keeps the lookup lazy, so it resolves only after both interfaces are initialised, and that is why the 3.x code uses anonymous subclasses. I'll do the same but with named nested classes: ArrefRefTargetsOwnerRelationInfo, ProvidedModeGroupRelationInfo, RequiredTriggerRelationInfo, ExpectedEntryRelationInfo and so on, one per constant. The Javadoc already refers to these by name when it explains which relation is whose opposite. Names also make stack traces readable, which matters here because several relations share a target type. Released and required triggers are both MITrigger, and the four entry relations point at similar types, so only the relation itself tells them apart.

Each class has to return exactly the matching end on the other interface. The data, client-server entry and mode group relations come in provided and required pairs. Swapping an opposite within such a pair would still compile but would silently cross-link directions, so I'll check each one against the owner-relation constant on the target interface. PROVIDED_ENTRY_RELATION_INFO and OUTGOING_CALLBACK_RELATION_INFO are tagged removed rather than valid, but they still get real infos. Models loaded from older data can still hold those features, and the owner-side infos on the entry ARRef type will point back at them, so a null here would break the round trip from that side.

This only works if the opposite sides agree. The owner-relation constants on the referenced 4.x interfaces also need to be non-null and to point back at these constants, and I'll need to check each of them. The other interfaces being converted in parallel, such as MIBswModeSenderPolicy, have to follow the same contract, or the cycle breaks on their side.

A test should load MIBswModuleDescription and assert that every attribute and relation info constant is non-null, including the removed ones. For each relation it should check that following getOppositeRelationInfo() twice returns the same instance, which catches a wrong or swapped opposite. It should probably also force the opposite interfaces to load first, to show the lazy lookup survives either initialisation order. For MODULE_ID_ATTRIBUTE_INFO it should check the name "moduleId", the BigInteger value type and the ar4x qualified class name, through whatever accessors MDFAttributeInfo provides.